The SearchParams serializer still encodes through the project's own CompositeEncoder, Decoder and Encoder types and not the kotlinx.serialization encoding types. SearchParams should serialize through the standard library interfaces, matching the other request and response models. That keeps one encoding path and lets it work with any standard encoder.

Right now the serializer in SearchParams imports CompositeEncoder, Decoder and Encoder from the unnamed package. In serialize it wraps the result of encoder.beginStructure(descriptor) in a new CompositeEncoder before passing it to write$Self and calling endStructure. That wrapper exists only because the local CompositeEncoder is a separate type from whatever beginStructure returns. With kotlinx.serialization.encoding.CompositeEncoder, beginStructure already returns that type, so I can assign its result directly to output and drop the construction. The other models such as ProfileResponse, FavoriteParams and PurchaseResponse are being moved the same way, so doing SearchParams alike keeps them consistent.

Changing the imports is not enough on its own, even though the names CompositeEncoder, Decoder and Encoder stay the same, since serialize must also drop the new CompositeEncoder construction. I still need to check that write$Self, deserialize and any patch method resolve against the kotlinx types, and that nothing else in the file depended on the wrapper. A round-trip test that encodes and decodes a SearchParams, including its list and boolean fields, should show the output is unchanged.